The live analysis screen and the saved-recording analysis screen each handle the checkUserBenefitDetail answer with their own near-identical callback. Each callback is tied to one view model. I want one shared callback that updates the right flag on each screen (analyzing for live, hasResult for local), so the two cannot drift apart.

Right now YtdAnalyzeActivity passes its vm into CheckBenefitCallback, and that callback writes vm.analyzing directly. YtdLocalAnalyzedActivity uses a separate BenefitCallback that does the same job but sets localViewModel.hasResult. The duplication exists only because each callback holds a concrete view model type. I'll make CheckBenefitCallback take a Consumer<Boolean> and call accept with the parsed value where it used to assign the field. Each activity then passes a lambda for its own flag. I could have added a shared interface to both view models, but a lambda keeps the callback unaware of any view model type.

The callback only reports a value when both maps are non-empty. Otherwise the consumer isn't called and the flag keeps its old value, the same as today. Completion of the TaskCompletionSource is left alone. The local activity has to switch its import. BenefitCallback probably becomes unused, and that needs a look. I also want to confirm that java.util.function is available at the app's minimum SDK.

A test should check that a true or false hasBenefit reaches analyzing on the live screen and hasResult on the local screen. It should also check that the task still completes.